Call sites that read or clear the stored delegates access token still use the older helper that takes a context argument. They should use the context-receiver form the rest of the code now uses, so that token storage per festival is reached the same way everywhere. Behaviour must not change.

In DelegatesHelper, getAccessToken reads the token and logout removes it. Both get at the store by calling encryptedSharedPreferences(context). The screens and the new tests call it as an extension on the context instead, for example GlobalContext.context.encryptedSharedPreferences() in FestivalInfoScreen and app.encryptedSharedPreferences() in the delegates tests. I want this object to match. The per-festival token lookup and removal stay exactly as they are. Only the receiver changes, so getAccessToken still returns null when nothing is stored. logout still clears the token before it sets the crossfade transition, and the existing comment depends on that order. I'll check whether the old function form is still defined or has callers elsewhere in the project.

For tests, I want to pin down behaviour. Logging in should store a token that maps to the right account on the server. Logging out, by hand or after a 401, should leave getDelegatesAccessToken returning null for that festival. A stored token should send the delegates entry straight to the tab bar.